On the registration duty list screen, tapping any section header (the first through fifth practice sections or the visit section) freezes the app for half a second. The UI cannot redraw or respond during that time. The 500 ms guard against double taps should still hold: a second tap on a header within about half a second of a toggle is dropped, not queued. But the screen must stay responsive while the guard is active. A quick double tap should leave the list closed, and a tap after the window has passed should open it again.

Every section-toggle case in EventActivity's click handling follows the same pattern. It checks isClick, clears it, shows or hides the relevant date-list layouts through m_context.LayoutShowOrHide, and then calls Thread.sleep(500) before setting isClick back to true. There are two such spots per section. One is the early-return path, used when the tapped section's list is already visible and only needs collapsing. The other is the end of the expand path. All six sections repeat this, from the first practice section through the fifth, plus the visit section.

This code runs inside a click handler, so the sleep blocks the main thread. Nothing redraws and no input is processed for those 500 ms. The guard also barely works. isClick is reset before the handler returns, so by the time any queued second tap is handled, the flag is already true again. The comment saying taps during the pause are "dropped, not queued" is wrong in practice. What the pause really does is stall the screen.

The fix is to keep the flag down and clear it later on the main thread without blocking. The click handler already has the View v, so v.postDelayed with a 500 ms delay fits naturally and needs no new Handler field. I'll make a single Runnable field, m_resetClick, whose run() sets isClick back to true, and post it from all twelve places that currently sleep. One shared instance avoids twelve anonymous classes. Since isClick is only touched on the main thread, no synchronisation is needed. I'll also update the comments on isClick and on the first section's tap check so they describe a posted reset rather than a pause.

Some edge cases need thought. Because isClick stays false until the runnable fires, a tap on a different section header within the window is also dropped. That matches the guard being a single shared flag. Taps on other views in the same handler that don't check isClick are not affected. The early-return collapse path must post the reset before it returns, or the guard would stay stuck down forever. Every sleep site gets the same replacement, so each path that clears the flag schedules its reset. If the activity goes away before the runnable runs, it just flips a boolean on an object nobody uses any more. That is harmless, so I won't add removeCallbacks.

There is a question of whether posting on a view that is about to be hidden is reliable. The header view being clicked stays attached; only the date-list layouts toggle. So v is a reasonable host for the post.

A Robolectric test should check the real behaviour. It opens the duty list from the staff list and confirms the first practice date list is showing. Then it taps the first practice header twice in a row. The first tap collapses the list, and the second is ignored, so the list should still be hidden. Next, it idles the main looper for 500 ms so the posted reset runs. A third tap should then expand the list again. This covers both halves of the behaviour: quick repeat taps are dropped, and the guard releases once the delay has passed.